The resource generator builds game data too thin to exercise most game rules. Every model's hit table is all zeros, no animation carries motion, every animation frame uses the same box, and the player model only swaps between two poses. Levels have no checkpoint and no cutscene trigger. Object kinds in the sprite flags are mostly left at zero. The second font set maps frames to the wrong glyphs, and the HUD level bars grow unevenly. I want generated levels that drive the real paths: walking, striking, hanging, crouching, checkpoints, a cutscene, and the matching story text.

Right now `model` writes two tables of `BOXES` (127) zero-filled entries. Every frame of all 132 animations is `part << 6 | 1`, the per-animation byte after the frames is always 0, and the closing box table repeats one box 127 times. So nothing in the generated data has a strike box, and no animation moves a sprite. Collision therefore never sees a hit, and walking only happens if the code pushes the sprite itself. The player model alternates between stand and sword every two frames, whatever the animation. The type table sends types 7 and 12 to sprite 3, the misc model. The flags byte is 0x10 for the players, 0x18 for enemies and 0 for everything else. Since Sprite.update probably branches on the low three bits, gems, doors and the rest never reach their own cases.

I want the model format to carry real meaning, so I'm defining it. A frame entry is a part group shifted by 6, OR'd with a box index k. Box k's body comes from the final offsets table at 4k, and its strike comes from the first byte table at 4k. The second byte table becomes a small motion table of velX, velY, accelX, accelY quads in 1/16 px, and the per-animation byte picks a row from it. Anims 4 and 5 walk. Anim 2 and a few jump or fall anims get the other rows. This fits the updated SpriteTest, which now puts walking on anim 5 through groupFlags. I'd rather size each table to what a model actually uses than keep a fixed 127, because the reader takes the counts from the stream anyway. The animation count rises to 133, so any index up to 132 stays in range.

The player and enemy model gets two more parts: one hanging below the origin and one crouched, plus a second body box whose strike rect sits in front of the body. Anims 17 and 19 show hanging, 13 and 14 crouching, and anim 5 plus the 94 to 109 attack range show the sword with strike box 1 on alternate frame pairs. The items image gains a flag drawing, and the items model gains a checkpoint part and an empty part for the cutscene trigger. Item animation n then shows part n. Types 5, 6, 7 and 12 all map to the items sprite, with anim 0, 1, 2 and 3 in that order. The flags get low-bit kinds: 1 for enemies, 2 to 4 for gem, exit and checkpoint, 5 for the trigger, and 6 for the effect types 14, 22 and 32.

Each level gets a checkpoint (type 7) and an undrawn trigger (type 12) ahead of the exit. The trigger's index, not the last object's, goes into the level's cutscene reference. The old exit "focus mode 2" entry is dropped and the cutscene bytes are rewritten. The story table indices have to shift, because the first two level-end texts gain a new first line announcing the guard or the exit.

In the font, set 1 should draw glyph g at frame 125 + g and is measured at 137 + g. The current `f % GLYPHS.length()` and `f < GLYPHS.length()` split doesn't line up with that, so I'll key both the glyph and the colour off 125. I'll also give set 1 a fixed width of 6. The HUD level bars currently use `d * 7 / 9`, which steps unevenly. One pixel per digit reads better and stays inside the 10-pixel cells.

Tests should check that the runtime's views of the generated model agree with the new layout. The walking anim should have motion row 1, the strike box should be present only on sword frames, and the hang and crouch parts should be chosen for their anims. They should also check that each level's trigger index points at a type-12 object, and that set-1 font frames resolve to the intended glyphs.